The data-reporting API classes, including the Kuaishou, Honor, Baidu, 360 DianJing and Youku ones, each keep their log tag in a field named `Tag`. That mixed-case name breaks the usual Java and Android convention of an all-caps log tag, and it reads like a type name at every call site. I want every uploader to use the conventional `TAG` name so the family looks the same and is easier to scan. Log output, the tag text itself, request parameters and reporting behaviour must not change. This is a naming cleanup only.

Right now the Kuaishou uploader declares a private instance field `Tag` holding a Chinese label, and it passes that field to every `Logan.d` and `Logan.e` call. That covers the missing-field abort, the bean dump, the OAID callback, the oaid and imei prints, and both the success and error lambdas of the RxHttp subscription. The sibling uploaders follow the same pattern. Youku's field differs in one way: it is `private static String Tag`. The fix is to rename the field to `TAG` and update every reference to it. The string value stays exactly the same, so log filtering by content keeps working.

I could make each field `private static final` while I'm at it, since a constant is what `TAG` usually implies. I'll keep the modifiers as they are and change only the identifier. That keeps this a pure rename that is easy to review, with no risk of touching field semantics across classes. Tightening the modifiers can be its own change.

The one real hazard is a name clash. These classes extend `BaseUpHttpApi` and already use a constant `TAG_OAID` that they probably inherit from it. I need to check that the base class, and anything else in scope, doesn't already declare a member called `TAG`. If it does, the subclass field would shadow it. That would compile, but it could confuse anyone who expects the base value, so I'll look before renaming. Both lambdas and the anonymous `UpDataCall` capture the field through `this` or the class, and a rename doesn't change that.

Every uploader in the family gets the same treatment: Honor, Baidu, DianJing360, Youku, and any others that declare the field. No old `Tag` reference can survive, and the compiler will flag any that does. There's no behaviour to assert beyond that. A reasonable check is a clean build plus confirming the logged tag text is unchanged. If there are log-capturing tests, they should still match on the same string.